The word-settings screen and its sibling content screens still point at the old Compose helper class and at descriptive label fields on ButtonLambdaTokens. The shared helpers are being merged into one class in app.data.wrapper, and the button label tokens are being brought onto their canonical field names. Until this screen follows, it stops compiling. It needs to reference the merged helper and the right label tokens. Its behaviour must not change: the same three mode option buttons with the same labels in the same order, and the same hash-update rule.

Right now, in mode 1, WordSettingsContent builds a column of three selectable options. Before emitting them it calls ComposeHelpers.updateCompositeKeyHash, but only when composer2.O is set or the stored value differs from compositeKeyHash. Each option is a J.Y_2.a call. Its selected flag comes from comparing themeMode with 0, 1 or 2. Its click handler is remembered and keyed on viewModel. Its label comes from ButtonLambdaTokens.firstModeLabel, secondModeLabel and thirdModeLabel. The column then closes with composer2.q(true).

The helper methods are being gathered into a single class in app.data.wrapper next to the hash-mixing and string-join helpers, so the old class name goes away. The descriptive label fields are also giving way to the token class's numbered fields. This file changes in only two ways. The import and the updateCompositeKeyHash call switch to the merged helper class, with the argument order unchanged. The three label references switch to the matching tokens. I could leave a thin alias class under the old name and avoid touching callers. That would keep two names for the same helpers, and the next cleanup would have to remove it anyway, so I am updating the callers directly.

The real risk is the mapping between labels and tokens. The numbers are not contiguous: the first and second options take token10 and token11, but the third takes token16. I need to check against ButtonLambdaTokens that each token holds the composable the old name held. A slip here compiles fine but shows the wrong label, or gives one option another option's label. Everything else in the block keeps its current behaviour: the guard around the hash update, the remember keys, the flags 384, 0 and 4088, and a themeMode outside 0..2 leaving all three options unselected.

Other files need the same treatment. WordDetailContent and WordListContent use the hash helper as well, and WordListContent uses a button label token. WordDetailContent also uses the remember helper and a string-blank check, so those calls have to move to whatever the merged helper and the project's existing utilities provide, probably under slightly different names. A test should check four things. It should render the settings content with themeMode set to 0, 1 and 2 and confirm that exactly the matching option is selected. It should check that the three labels appear in the same order as before. It should check that clicking each option still reaches the viewModel. And with an out-of-range themeMode, no option should be selected.